The feed screen tests are fragile. They pick posts by their position in the list, such as "the first child" or "row 1", and they expect fixed totals like exactly one like or two comments. When the stub backend's seed data or the feed's ordering changes, these tests click the wrong post or wait for a count that never comes. Several tests also only check that something loaded, not what loaded. Dialog screens sometimes drop an early answer and then sit empty. The tests should target posts by id, count relative to where they start, check the content shown, and cope with that dropped first load.

Today browsesTheFeedAndLikesAPost takes recy_feed.getChildAt(0) and clicks its like button. It then waits until feed_likes for feed_id "2" has exactly one row. That only works while post 2 happens to be the first child and has no seeded likes. FeedCommentTest has the same problem: it uses row index 1 and waits for comment counts of exactly 2, then 1. The fix is to find a row by post id. I can walk fragment.newsFeedAdaptor.feedResponce.getNewsfeeds(), match getFeedId(), and hand the index to the existing row helper. That helper goes through findViewHolderForAdapterPosition, which is better than getChildAt. If the id is missing, I throw an AssertionError naming the post, so the failure is clear instead of a null pointer.

Counts become relative. I read the store size before the click and wait for size + 1, or back to the original size after a delete. Row lookup also lets me assert the name and message shown for post 2, "Ravi Shah" and "Our garden this morning". That proves the right post is rendered. The same idea applies elsewhere: the single feed shows the water-supply text, the saved list holds one item, a discussion row's title is checked, and a timeline notification click starts SingleFeedActivity.

The comment sheet and the timeline dialog are a separate problem. They seem to drop a response that arrives before they are visible, since they check isVisible() on the answering thread. So I add a helper that runs idleUntil once, catches the AssertionError, runs the screen's own reload (sheet::getComments or initCode(0, false)), and waits again. I chose this over sleeping or forcing visibility because it uses the screen's real reload path. It retries only once, so a real failure still fails.